Two router problems need fixing. An EqualOpportunityRouter that has been shut down still accepts new tasks: instead of failing, a late submission is handed to the shared queue, so the caller gets a Future that probably never completes. It should fail with RejectedExecutionException, as executors normally do. Separately, a SmallestMailboxRouter built with an idle timeout of 0 cannot grow when every worker is busy. It should add the extra worker and simply keep it.

In EqualOpportunityRouter, the RejectedExecutionHandler always puts the rejected Runnable back on the executor's queue. That is meant for the case where all maxPoolSize threads are busy. But the ThreadPoolExecutor also calls the handler after shutdown, and the handler makes no distinction. A task submitted after shutdown is then parked in a queue that no worker will drain. If the queue is the unbounded LinkedTransferQueue it appears to be, the put returns at once and the caller never learns anything went wrong. The fix is to check executor.isShutdown() first in the handler and throw RejectedExecutionException. Only the blocking put remains for a live pool. I would rather keep the handler than swap it for AbortPolicy, because the back-pressure behaviour is the point of this router.

In SmallestMailboxRouter, each worker is a single-thread ThreadPoolExecutor, and executors added on demand call allowCoreThreadTimeOut(!startCore). ThreadPoolExecutor refuses to enable core timeout when the keep-alive is zero and throws IllegalArgumentException. So with idleTimeout 0, adding a worker blows up. I read 0 as "never time out", which fits the core executors, so the condition becomes !startCore && idleTimeout > 0 and the on-demand thread stays alive. The comment should say so.

The tests should cover two things. The first is a shutdown equalOpportunity router throwing RejectedExecutionException on submit. The second is a router built with core 1, max 2 and timeout 0: with the one core worker blocked on a latch, a second task should still return its value, and the blocked task should finish once the latch is released. The second needs shutdownNow in a finally block so no threads leak.